Badge and row layouts in the order badge composable currently type their padded modifiers as the framework Modifier. Those locals should use the same modifier type the padding helpers produce, and should match the other composables in the app, so the UI code compiles consistently.

Right now the order badge file imports androidx.compose.ui.Modifier and stores the result of androidx.compose.foundation.layout.a_2.w(companion, Dimens.horizontalPadding, OrderBadgeKt.badgeVerticalPadding) in a local typed as that Modifier. The same padding helpers (a_2.w, a_2.v, a_2.x, a_2.y, a_2.z) are used elsewhere: in the review item, marketplace offer, offer item, remove confirmation sheet and notifications button composables. Those files are moving to typing their padded locals as w1.l_2. The marketplace offer file also swaps its Modifier import to app.product.Modifier. I'll do the same here: switch the import to app.product.Modifier and declare paddedModifier as w1.l_2.

Retyping only the local is the narrow option, compared with rewriting every Modifier use in the file. The remaining Modifier references now resolve against app.product.Modifier, so I need to check that each one still type-checks. I also need to check that the row layout call still accepts paddedModifier as w1.l_2. The layout itself does not change: the padding values, the row arrangement from c_2.g(badgeIconSpacing) and the centerVertically alignment all stay the same. A test or compile check should confirm the badge still renders with the same horizontal and vertical padding.